On the receipt edit screen, the attachment size total is wrong because attachments smaller than a whole megabyte are counted as nothing, so the size check can pass when it shouldn't. The progress dialog also stays on screen after an attachment save fails or a request times out, or closes at the wrong moment, leaving the user stuck or misled.

When the code sums attachment sizes, it divides file.length() by 1024*1024. Both are integers, so the result is truncated before it is stored in the double fileSize. Any file under 1 MB adds 0, and larger files lose their fraction. Whatever limit totalSize is compared against is therefore undercounted. Making the divisor 1024.0*1024 forces floating-point division and keeps the existing double accumulation. The alternative, changing the unit to bytes, would mean rewriting the comparison as well, which is more than this needs.

The progress dialog pd is handled unevenly. In the branch where an attachment save fails, the code resets UAFF and location and shows the error message, but never dismisses pd. The user sees the error with a spinner still over it. In the download result handler, the timeout branch returns early, before the trailing dismissPD, so the dialog never closes. That trailing dismissPD also runs unconditionally at the end of the block. I want dismissal to happen explicitly on each exit path instead, so I'll dismiss in the failure branch and before the timeout return, and drop the trailing call. I still need to check that every other outcome in that handler dismisses pd elsewhere.

Tests should cover several cases. Sub-megabyte attachments should count toward the total. After an attachment save failure or a timeout, the error should be visible and no progress dialog should remain.